The room member row binding no longer matches the naming the other row bindings are moving to. Its member field and setter still use the old "m"-prefixed style, and its text adapter call goes through a long, outdated package path. I want it brought in line with its base class and sibling bindings so that the member row binds and renders exactly as before.

Today `setMember` stores the value in `mMember` and then sets bit 0x1 in `mDirtyFlags` under the lock. The update pass copies and clears the flags under the same lock and only then reads `mMember`, so a set flag is always seen together with the new member. Alongside this, the waitlist, clickable-item and end-screen bindings are being moved to new field names that probably come from their base classes. This row has to follow suit. I'm renaming the field to `member`, renaming the entry point to `bindMember`, and updating the Javadoc so it refers to `member`.

I keep the order intact: the field is written first, then the flag under the lock. Otherwise the visibility guarantee breaks. In the update pass the local is also called `member`, so the read has to be `this.member`. Without that the local would read itself. The `bindText` call moves to the shorter `binding3.BindingAdapters`. I still need to check that this resolves to the same adapter through an import or the package, and that `RoomMemberItemBinding2` declares `member` and an abstract `bindMember`. Every caller of the old setter has to switch to the new name. A test should check two things: binding a member fills in the avatar first name, image URI and user id, and the name text; binding null makes `containerLayout` INVISIBLE.